The trade query screens (history, today, style-2 history, with-income history, unexpired) fill their table cells from data fields with an "Alias" suffix, such as nameAlias and tradingAmountAlias. The cells should read from the plainly named fields instead, with no visible change to what each column shows.

In this view model's cell builder, column 0 fills cellData1 and cellData2 from nameAlias and availabilityDateAlias. Columns 1, 2 and 3 read tradingAmountAlias, incomeAlias and tradingRateAlias. Every column uses hx_fund_info_protocol_text_color. The related view models read the same kind of alias fields. The data classes behind these rows are probably moving to plain names such as name, availabilityDate, tradingAmount, income and tradingRate. The consumers need to switch with them, or the build breaks. I will only rename the property references. I will leave the column mapping and colours alone, and in the other view models the RegexUtils.isNumeric checks, toInt and DecimalFormat patterns stay as they are.

Not every alias goes away. UnexpiredQueryViewModel still reads tradeMoneyAlias, so I need to confirm which fields the model actually renames rather than blindly stripping the suffix everywhere. The other model files and any remaining callers also need a look. A test should check that each column's cellData1, cellData2 and text colour match the old output for the same row data.